The test that is meant to show a place chosen on the map goes back to the observation entry screen does not actually check that. It only checks that the map closes with an OK result and the right extras. It never checks that the entry screen picks up the location. It also mixes in a second concern: that a spot outside the kilometre square is refused. I want that refusal covered as its own case. I also want a test that starts from the entry screen and goes to the map and back. It should show that the observation ends up with a map-sourced position and the expected coordinate text.

Right now `gekozenPlekGaatTerugNaarInvoerscherm` builds a `GoogleMapActivity` directly from `kaartIntent(...)`. It first drops a location at 52.17/5.40 and asserts the holder has no manual location. It then drops one at 52.1571/5.3892, saves, and checks the activity result. That result must have `RESULT_OK`, a `waarneminglocation` Location with the right lat/long, and a `MapBundle` with `isHasManualLocation()`. Everything it asserts lives inside the map activity. The name promises a return to the entry screen, but nothing checks that the receiving side handles the result. A broken request code or result handler in the invoer fragment would slip past it.

I'll split it in two. The first part, refusing a spot outside the kmhok, is a map-only rule and stays a small map test. I'll rename it to `plekBuitenHetKmhokWordtGeweigerd`. After the second drop, inside the square, it asserts `isHasManualLocation()` is true, so it checks both sides of the boundary. It no longer saves or inspects the result intent, so the `MapBundle` import goes away.

For the round trip I'll drive the real flow instead of asserting on intent extras. I start `MainActivity` with the plants species group preference on, then switch the `ViewPager` to page 1. From the `NovaPagerAdapter` I fetch the `InvoerWaarnemingFragment`. Then I tap `mapPositieImageView` and take the next started-for-result intent from the main activity. That gives me the intent the app really builds, not one the test makes up. I feed it into `Robolectric.buildActivity(GoogleMapActivity.class, ...)`, drop and save the location, and hand the result back with `receiveResult`. I considered simply calling the fragment's result handler with a hand-made intent. But that would again skip the part I want covered: what the fragment sends out and what it accepts back.

There are a few edge cases to handle. The map icon ignores taps within 3 seconds of the clock starting. So I advance the main looper by 4 seconds before tapping, and by a little more afterward so the start request is posted. The request is started from a fragment, and the framework probably packs the fragment index into the upper bits of the request code. So I compare `requestCode & 0xffff` against 9 rather than the raw value. I also call `windowFocusChanged(true)` on the activity, since the entry screen probably does some setup only once it has focus. The GPS status has to stay quiet in Robolectric. For that I'll run the test with the `GpsStatusShadow` from the waarneming fragments package, which the invoer tests probably already rely on. That's worth a quick look.

No production code should need to change. This is test restructuring, plus a handful of imports: `TextView`, `ViewPager`, `ShadowActivity`, `Duration`, `MainActivity`, `GpsPositieTypeEnum` and the pager adapter and fragment types. If the round trip fails, that points to a real bug in the fragment's result handling, and I'd fix it separately.

The new test should pin down two outcomes on the entry screen after the result is processed. The first is that `getLocatieViewControler().getGpspositieType()` is `GpsPositieTypeEnum.KAART`. The second is that `gpslocatieTextView` shows "155.136/463.214", the displayed coordinates for 52.1571/5.3892. Asserting on the visible text rather than raw lat/long checks the conversion and display path as well. It is also what a user would actually see.